In the "my orders" list, rows show wrong course titles and backgrounds. When an order's package has no year, the title can start with the literal text "null" instead of showing just name and time. Scrolling reuses rows, and a background image still loading for an earlier order can land on a different order's row. A row whose picture fails to load also never gets the promised course_bg1 fallback. Each row should show its own order's title and background, with course_bg1 when the image fails. The same problems appear on other course lists and the order detail screen.

The order row builds its course title with String.format, picking "%s%s%s" when TextUtils.isEmpty(getDbYear()) is true and "%s•%s%s" otherwise, always passing year, name and time. TextUtils.isEmpty is true for null as well as "", and %s renders a null argument as "null". So a package whose dbYear is null produces "null" followed by name and time. The comment already says the result should be "AB" with no year. In the empty case I want the format to skip the first argument, and positional specifiers "%2$s%3$s" do that without changing the argument list or the non-empty branch.

The background goes through a switch on getDbDefault(): 1 to 4 set a bundled mipmap, anything else asks Glide for a bitmap of dbPicurl into an anonymous SimpleTarget sized 82×74 dp. That target is not tied to llMineMyOrder, so Glide has no idea the request belongs to the view. When the holder is recycled for another order, the old request keeps running and its onResourceReady can still set the background after the new order is bound. That may even be after the row has been given a bundled background. SimpleTarget also does nothing in onLoadFailed, so .error(R.mipmap.course_bg1) is decoded and then discarded, and the fallback the comment describes never appears.

I will switch to a CustomViewTarget on llMineMyOrder. Glide then stores the request on the view, and Glide.with(context).clear(llMineMyOrder) cancels whatever is pending for it. I call that clear before the switch, so it runs for every dbDefault value, including the bundled ones. onLoadFailed sets the error drawable. onResourceCleared sets the placeholder, because Glide may recycle the bitmap after clearing and the view must not keep pointing at it. A view target would otherwise measure the layout for its size, so I move the 82×74 dp size into .override() to keep the requested dimensions. The ordering matters: the clear may reset the background through onResourceCleared, and the switch then sets the correct one afterwards. I considered tagging the view with the URL and checking it in the callback, but that still leaves stale requests running and does not fix the lost error drawable.

The same pattern is in the favorite-course holder, the main-page course holder (two-argument "%2$s" there), and the order detail activity, which also needs an onLoadFailed. I will apply the matching fix to each so the screens agree. There are probably other files with the same title format that still need a look.

Tests should pin the title: a null year gives name plus time with no "null", an empty year gives the same, and a non-empty year keeps the dot. For backgrounds: binding a row to a URL order and then rebinding it to a dbDefault of 2 before the load finishes must leave course_bg2. A failing URL must end with course_bg1, and the bitmap must still be requested at 82×74 dp.